Two crashes on the home page. First, a home-page reply that arrives after the user has left the screen or closed the app can crash it. Second, tapping a "wxtaoxueapp://" link with no "?" part, such as "wxtaoxueapp://course_list", crashes. Both should be handled gracefully: a late reply is ignored, and the bare link opens its screen with an empty parameter.

In TabMainPageFragment the onSuccess callback goes straight to scrollview.onRefreshComplete() and then works with the data. By then the fragment may have left its activity, and whatever follows probably needs a context, so a late reply can crash. I'll return early when getActivity() is null, before touching any views. The same pattern seems to exist in TabMeFragment, where it writes SharedPreferences through getActivity(), so that needs the same guard. The early return also skips onRefreshComplete(). That doesn't matter, because there is no screen left to stop spinning.

For the link handler, tmp.indexOf("?") returns -1 when there is no "?". That makes substring(0, -1) throw. Rather than branch into two code paths, I'll append a "?" when it is missing. Then "course_list" gives action "course_list" and param "". Tests should check that the bare-link ad opens CommonListViewActivity with an empty "condition". They should also check that replies held back until after the activity is destroyed no longer crash.